The AllTopicActivity test opens 全部话题 by clicking whichever carousel page happens to be first. That ties it to page order rather than to a named plate. Several tests now need "the carousel page for plate X once loaded", so that lookup should live in one shared place and the test should pick its plate by title.

Right now openAll in AllTopicActivityTest takes the PagerContainer's ViewPager from TopicFragment and waits until it has children. It then clicks tv_all_topics on child 0. TopicFragmentTest has its own private page(title) lookup that matches big_title, and the new TopicActivityTest needs the same thing. Copying it a third time would be wasteful, so I'm moving it into Rows as plate(topics, title). It waits for the plates, searches the carousel children by title, and throws an AssertionError naming the missing page.

In this test I click tv_all_topics on the 城市话题 plate rather than index 0. The two should be the same view today, because TopicFragmentTest takes 城市话题 as its first plate. Naming it keeps the test stable if the order changes. The PagerContainer import can then go. Whether ViewPager and Loop are still needed here needs a look. The test should still land on AllTopicActivity through Screens.started.